The meeting UI tests tap controls through layout ids such as cl_meeting_pwd and cl_join_meeting_btn. That ties them to layout internals, so they break whenever a screen is restructured. The tests should act the way a user does, tapping controls by their visible localized text. They should still check the same scheduling rules, including the four-to-six-character meeting password.

The password test opens the password row with AppDriver.clickId(R.id.cl_meeting_pwd). It submits with clickId(R.id.cl_join_meeting_btn, …) and a wait of 1500 ms after each rejected password and 3000 ms after the accepted one. These ids are layout details, and the same submit button id appears in the recurrence, detail and join tests as well. I want the tests to find controls by the localized label a user sees, using key(...) through LanguageManager. The password row becomes AppDriver.click(key("key_meeting_pwd")). Submitting goes through a shared MeetingSteps.submit helper so the submit label lives in one place. The detail-edit flow passes "key_detail_meeting_save" to it. I could write the label click inline in each test, but the helper keeps them consistent.

One wait has to stay short. For the rejected passwords ("123" and "1234567") the test checks the latest toast and that the screen is not finishing, so those submits keep ms = 1500. The accepted submit uses the helper's default wait. I need to confirm that default is long enough for the booking round trip, which used 3000 ms before. The assertions stay the same. Both bad lengths must show the key_digital_pwd toast and keep the activity open. "123456" must finish the screen and store meetingPwd on the upcoming "Guarded" meeting.